The Wi-Fi device recovery screen can show the wrong guide. Sometimes it shows cached guide content for a product other than the one being recovered, and it can fail when the product has no image URL. It should always show the current product's guide and handle a missing image list without failing.

Right now the cached question JSON is read from MMKV under a key built from mAddDeviceParams.getPid() and the language. The request that refreshes the content probably uses curPid, so when the two differ the screen first shows a stale product's guide. I am switching the cache key to use curPid so the cached entry matches the product being refreshed. I still need to check that curPid is set before this block runs.

In updateUi, imageUrl.split(",") runs before the TextUtils.isEmpty(imageUrl) check, so a null imageUrl throws inside the try block. That skips setting mTvGuide and the visibility handling. I am defaulting images to an empty array when imageUrl is null so the existing empty branch hides the items. This keeps the current flow and avoids reordering the checks. A test should cover a null imageUrl, checking that the guide text is set and mItem1 is gone, and a cache lookup keyed by curPid.